The fragments reach Fragment features through single-letter methods on the shared base class, such as e(), s(), a(int), c(), f() and x(). Nobody can tell from a call like Toast.makeText(e(), a(...)) what it uses, and the lifecycle work hides behind hooks that the base class calls from the real callbacks. ColorViewerFragment needs to read as ordinary Fragment code, using the standard Fragment members and overriding the standard lifecycle methods. Saving, sharing, setting the wallpaper and the custom dialogs must behave exactly as they do today.

Today ColorViewerFragment calls e() for the context, s() for the root view, a(int) for strings, j() for resources, c() for arguments, i() and h() for the activity, r() for the layout inflater, and b() to set arguments in newInstance. Each of these is a one-line pass-through in BaseFragment. Its lifecycle code sits in f(Bundle) and x(). BaseFragment's real onCreate calls f, and its onDestroyView calls x after super.onDestroyView(). The base x() is also where the disposables get cleared. Nothing is broken at runtime. The trouble is that every read of this fragment means translating names, and it is unclear why the names look the way they do.

I will call the Fragment members directly: getContext(), getView(), getString(), getResources(), getArguments(), requireActivity(), getActivity(), getLayoutInflater() and setArguments(). Each replacement is exactly what the alias returned, so behaviour cannot drift. The explicit null checks after getContext() and getView() stay as they are, and so do the NullPointerExceptions they throw. f becomes an override of onCreate that calls super.onCreate, and x becomes an override of onDestroyView that calls super.onDestroyView. I also drop the aliases and the forwarding hooks from BaseFragment. Keeping them would leave two ways into the same lifecycle. It would also invite a subclass to override both onDestroyView and x, and then clear things twice or in a surprising order. Giving the aliases longer names would only duplicate what Fragment already offers.

The ordering needs care. Before, onCreate ran Fragment.onCreate and then f, where ColorViewerFragment created RxPermissions. Now the override calls super.onCreate first and then creates RxPermissions, so the order is the same. For teardown, BaseFragment.onDestroyView will still call super.onDestroyView() and then disposables.clear(). When ColorViewerFragment's override calls super, that runs before its own disposables.clear() and clearViewCache(), which matches the old path through x(). onViewCreated is already a real override in this class, and with the hooks gone, the empty a(View, Bundle) in between disappears too.

Removing the aliases from BaseFragment forces the change into every subclass at the same time. PaletteFragment and ColorListFragment use the same names, including the onCreateView and onActivityResult hooks and probably a(Intent, int) for startActivityForResult. Any override marked @Override on a removed name becomes a compile error, and that helps. I still need to look for subclasses that declare f or x without @Override. Those would compile and then never be called, so lifecycle work would quietly stop running. The other fragments that change along with this one still need checking for that.

The edge cases stay as they were. Missing arguments still leave colors null and name null. getActivity() can still return null on back navigation, and that case is guarded. requireActivity() still throws when the dialogs open while the fragment is detached. The pre-24 and post-24 wallpaper paths keep their success Snackbar and failure Toast.

A test should pin down a few things. newInstance has to put name and colors into the arguments that onViewCreated reads. RxPermissions has to exist after onCreate. Destroying and recreating the view must clear the view cache, so findCachedView looks up views in the new root. For the other fragments, the layouts from onCreateView should still inflate, and onActivityResult should still reach PaletteFragment's pick handling.